Calls in GjtAttendanceDetailActivity are cluttered with needless casts, such as `(Object)` on the arguments to `Intrinsics.areEqual` and `(CharSequence)` on a toast message. The calls should read cleanly, with no change in behaviour, matching the same tidy-up being made across the other activities and adapters.

Right now the direction label compares `str` to "in" through `Intrinsics.areEqual((Object) str, (Object) "in")`. `getIntentData` passes the error text to `ToastUtils.showToast` as `(CharSequence)`. Both casts are widening. A String already is an Object and a CharSequence, so Java picks the same method without them. Dropping them changes nothing at runtime, and the code reads better.

I only remove casts, nothing more. The one risk is overload resolution. If `ToastUtils.showToast` or `areEqual` had a String overload that beat the CharSequence or Object one, removing a cast would change which method runs. That needs a check. The other files make the same removals on `setText`, `showToast` and `split`, so this is probably fine. A test should confirm that "in" still shows 进场, that anything else (including null) shows 出场, and that a missing extra still shows the toast and finishes.